The push message handler still stores notification details in HsDeviceCaches through explicit setter calls such as setNotificationDeviceId. Other callers now use plain property syntax. This file should match them, so the cache is accessed the same way everywhere and the Kotlin reads naturally.

Right now the handler reads device id, channel, type, expire time and alarm id from the push JSON. It then writes each value into HsDeviceCaches with a setX call before either screen starts. Missing keys are stored as "" or 0. The same kind of cleanup is happening around the codebase. HomeFragment, HomeMessageViewModel and the smart hub fragment now read and assign HsDeviceCaches members like channelBound, scanResultCode, deviceList and version as properties. This file should follow them.

The change is a straight swap to property assignment, one for each of the five fields, in the same order. The values and the timing stay the same, so the foreground/background branching that follows is untouched. I still need to check that HsDeviceCaches really exposes these five as mutable properties, notificationTime as an Int in particular. Any remaining setter-style callers elsewhere probably need the same treatment. A test should confirm that after handling a push, the five cached values equal what the JSON held, with defaults when keys are missing.